The hand-written continuation classes, including ReindexEntriesContinuation, extend a local ContinuationBase type rather than the Kotlin runtime's continuation base. Because of that they cannot interoperate cleanly with real Kotlin suspend functions or coroutine machinery. They should sit on the standard Kotlin coroutine continuation base so resumption works with the runtime.

ReindexEntriesContinuation keeps the spilled locals of reindexEntries: entries, map, iterator, label and the owning EntrySyncer. That lets the state machine pick up after a suspension point. Today it extends ContinuationBase, a project-local class, and its constructor takes a ContinuationBase as the completion. Anything from the Kotlin runtime handing in its own continuation therefore does not type-check against this chain. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and to take a ContinuationImpl as the completion, passing it through super. A thin adapter that wraps ContinuationBase would keep two hierarchies alive, so I'm not doing that.

This only works if the sibling continuations and KeyboardLoader.load switch together, because their completions get threaded into one another. EmitContinuation2 accepts a plain Continuation, so the completion parameter types still need a look across the call sites. I also need to check that callers of the reindexEntries state machine still pass a compatible completion. A test should pin down that reindexEntries suspends and resumes with label and the locals intact.